In the H5 game screen, the loading bar disappears after the first page finishes and never comes back for later loads. Also, when a certificate error dialog appears, pressing the positive button still continues loading the page. Both dialog choices should stop the load, and the bar should reappear during loading.

In the `onProgressChanged` callback, reaching 100 sets `progressLayout` to GONE. The else branch only adjusts `params.width`: 100 when `pageWidth` or `newProgress` is 0, otherwise a proportional share of `pageWidth`. Nothing ever makes the layout visible again. So after the first completed load, later navigations or reloads resize a hidden bar. I'll set it to VISIBLE at the top of the else branch. That covers every non-100 progress value, including 0, without separate page-start handling. A test should load one page to completion, then start another and check that the bar shows and hides again.

In `onReceivedSslError`, the positive button calls `handler.proceed()` while the negative button calls `handler.cancel()`. I'll make the positive button call `cancel()` too, so the load stops whichever button is chosen. The button labels come from string resource IDs, and their wording probably still needs a look to match the new behaviour. The back-key listener probably also cancels, which is worth confirming. A test should trigger a certificate error and assert that `proceed()` is never invoked.